Across the after-sales, order, address and live-stream screens, dialog builders and toast helpers are called through single-letter methods such as builder.b, builder.a, builder.c and ToastUtils.b or t.b. It is unclear from these calls which one sets the title or the message, which adds the positive or negative button, and which shows the dialog. The code should read in terms of the public AlertDialog.Builder and ToastUtils APIs, with no change in behaviour, so that it can be maintained.

In showCancelDialog, the builder currently calls b for the title resource, a for the message, a with a null listener for the cancel button, b with a lambda for the ok button, and c to display. The overload of a or b that is picked depends only on the arguments, so the same name stands for setTitle in one place and setPositiveButton in another. That is hard to read and easy to break. The two-argument forms map to setNegativeButton and setPositiveButton, and c maps to show. For toasts, ToastUtils.b takes a String and ToastUtils.a takes a string resource. Both map to ToastUtils.showShort. The overloads differ only by argument type, and I am assuming the short duration is kept. That still needs a check against the library's own mapping.

The same rename runs through the other screens. The imports of com.blankj.utilcode.util.t become ToastUtils. In PhoneLiveActivity the LiveData call a becomes observe, the ScreenUtils calls become getScreenWidth and getScreenHeight, and the dismiss listener becomes setOnDismissListener, with show returning the dialog that is kept. I'll leave alone names I can't map with confidence, like videoPlayer.e() and loadingService.d(). The behaviour has to stay the same: the cancel button stays null-listener, ok still triggers cancelApplication, and copy results still toast. A test should check the dialog's title, message and button labels, and that the positive button triggers cancellation.